When adding a product in the spell-add screen, taking a photo with the camera is fragile. If the activity is destroyed and recreated while the camera app is open, which happens often on low-memory devices or after a rotation, the captured photo is lost. If the user cancels the camera, an empty placeholder image is left behind in the media store. Picking an image whose path can't be resolved sometimes ends up using a meaningless content-URI path as a file path. Image path lookups also leak database cursors. Photo capture should survive recreation and leave nothing behind on cancel.

The activity keeps the camera target in the field imageUri, which it hands to the camera app before starting REQUEST_PICK_CAMERA. Nothing persists that field. If the process or activity is recreated while the camera is in the foreground, onActivityResult arrives with imageUri null and the captured photo can't be found. The fix is to write imageUri into the Bundle in a new onSaveInstanceState and read it back in onCreate before initView runs. A Uri is Parcelable, so putParcelable and getParcelable are enough.

For a cancelled or failed capture, the entry that imageUri points at probably was inserted into the media store before launch, so it stays behind as an empty row. At the top of onActivityResult, when the request is the camera one, resultCode isn't RESULT_OK and imageUri is non-null, I delete it through the content resolver and clear the field. I put this ahead of the existing RESULT_OK branch and leave that branch alone, so any non-OK result still goes on to super.onActivityResult as the comment says. I still need to check how imageUri is created. If it's ever a file:// Uri rather than a content Uri, the resolver delete won't do what I expect.

In the gallery branch, the code prefers getPath(selectedImageUri) and otherwise falls back to selectedImageUri.getPath(). For a content:// Uri that path is just a provider path, not a filesystem location, so uploadFilePath could end up pointing at nothing. I'm limiting the fallback to the "file" scheme, so other Uris land in the "Unknown path" toast and uploadFilePath keeps its previous value. I'm updating the comment to say so.

getPath queries the resolver and never closes the cursor. Wrapping the column lookup and read in try/finally closes it on every path, including when getColumnIndexOrThrow throws. Tests should cover four things. imageUri survives a save/restore cycle. A cancelled camera result deletes the pending entry and nulls the field. A content Uri with no DATA column doesn't set filePath. A file Uri still falls back to its path.